In this list adapter, recycled rows keep showing data from whatever row used the view before. When a row's data lacks an icon, title, name, job description or description, the old image or text stays visible. Also, tapping a row whose action is not the interface type runs the raw configured onClick string, not the row's own action value. Each row should show only its own content, with blanks or the default image where data is missing, and should fire its own action.

getView reuses the convertView's widgets. Each text field is set only when the row's map contains the configured key, and there is no else branch, so a missing value leaves the previous row's text in place. The icon works the same way. The inner fallback to R.mipmap.morentupian only covers one case inside the outer check. When the outer condition fails, nothing touches ivIcon. An ImageLoader request started for the earlier row may even still be in flight and land on the wrong item. So in the outer else I cancel any pending display task on ivIcon with cancelDisplayTask and then set the default image. Setting the image alone would not be enough, because the late load would overwrite it. Each text view gets an else that clears it to an empty string. Hiding the views would also hide them from stale data, but it would change the row layout.

In the click listener, the interface branch already passes str, which is probably the row's resolved action value, to getConfigInfo. The other branch passes contentList.onClick, the unresolved config string, so those actions never see row data. I pass str there as well, keep contentList.title as it is, and fix the comment to match. A test should bind a full row and then a sparse row into the same view and check that the text is empty and the default icon shows. It should also check that clicking a non-interface row hands its own action value to setOnclick.